Presenters and fragments keep downcasting their request params, results and views, for example casting requestParams to HandoverManifestParams before reading the consignment IDs. The casts clutter the code and hide type mismatches until runtime. Presenters should get correctly typed params, results and views without casting.

In HandoverManifestPresenter, when requestParams is present, the code casts it to HandoverManifestParams so it can call getConsignmentIds().get(0) and pass the first ID to dispatchPrintManifestOptionEvent. The cast is there because requestParams is probably declared with a wider type in a shared base class. The same pattern shows up elsewhere: the consignment presenters cast before load, and ManifestConsignmentListPresenter casts getResult(), getView() and requestParams. The fix belongs in the presenter base types. They should carry type parameters for params, result and view, so each subclass declares HandoverManifestParams or ManifestConsignmentListArguments once. Then the compiler checks access and the casts can go. Sprinkling casts more carefully, or adding instanceof guards, would keep the runtime risk and the noise.

Every subclass of InteractorPresenter, PaginationPresenter and PresenterWithAdapter needs its generic arguments checked, and that includes files not yet reviewed. Behaviour stays the same. The null check on requestParams still picks between print and MANIFEST_SYNC_DONE, and get(0) still assumes a non-empty list. A test should confirm that HandoverManifestPresenter dispatches the print event with the first consignment ID when params exist, and MANIFEST_SYNC_DONE when they don't.